The helper that reads an optional string from a server JSON object sits in AppUtils, and some parsers use a separate getJsonString helper. Model parsing such as AycrInfo should rely on one shared helper, so optional keys are read consistently everywhere.

Today AycrInfo.fromJson fills noticeBasic through AppUtils.getOptionalString and reads canAycrUser and userCanAccess with the throwing getBoolean. The same optional-string helper is repeated across the collection models, UserContract, DateUtils2 and FriendsParser. NotificationMessageParser uses AppUtils.getJsonString instead. I want a single home for this helper, so I point every caller at DimensionUtils.getOptionalString rather than keeping AppUtils as a catch-all or keeping two near-duplicate helpers. I still need to check that getJsonString behaves like getOptionalString for missing keys before I fold those calls in.

In AycrInfo this is only a swap of the import and one call. The required booleans and the nested notice object keep their current handling. Callers such as DateUtils2 depend on a missing key coming back as null, so the moved helper has to keep that contract. I also need to find any remaining AppUtils users in the files I don't touch. A test should pin down three things: an absent notice key gives a null noticeBasic, a present key gives its text, and a missing user_can_access-style boolean still throws JSONException.